The update dialog's download-progress broadcast depends on a constant held in the app's broadcast filter class. That ties this dialog to that class. The dialog should send progress updates on the same update action string without needing that dependency, so it keeps working on its own.

UpdateDialogView downloads the APK. On each progress callback it puts the percentage, computed as count over total times 100, into a bundle under the intent_getProgress_key resource string. It then sends that bundle through IntentUtil.sendBroadcast, using BroadcastFilters.ACTION_UPDATE_APP as the action. That constant is this file's only use of the tdces filter package. Inlining the literal "com.zalnolor.CarManagementCommon.action.action_updateAPP" lets me drop the import.

The main risk is a mismatch. Receivers probably register for BroadcastFilters.ACTION_UPDATE_APP, so I still need to confirm that the constant holds exactly this string. If the two differ, progress updates will silently stop arriving. Everything else in the send stays the same: the bundle key, the percentage math and the IntentUtil call. A test should check that the progress callback sends a broadcast with this exact action and an integer progress extra between 0 and 100.